Several parsing and translation classes have redundant casts, for example casting dis.readUnsignedShort() to int where the method already returns int. These are cluttering compiler and IDE warnings. The cleanup should remove only these no-op casts so the warning noise goes away and real problems stand out. The parsed values and the behavior must stay exactly the same.

In ParsePrvm, the block that reads the start, end, increment, default value, factory value and each combo value picks between dis.readShort() and (int) dis.readUnsignedShort() with a ternary, based on isSigned. The int cast on the unsigned branch adds nothing. It is probably the same readUnsignedShort contract as DataInputStream, which already returns an int from 0 to 65535. The ternary then promotes the short branch to int under either form, so each new Integer gets the same value, sign-extended or zero-extended as before. I should confirm the return type on the actual dis class, since an unsigned read that returned char or short would make the cast matter.

I am not adding a helper for the six repeated ternaries. That would be a refactor, and this job is only warning cleanup. The same kind of cleanup belongs in the other flagged spots: the Map cast in XmlTranslatorImpl, the Element and String casts in CommandElem and RdcContainer, the int cast on stringLength in ProcessNavm, the Logger cast, the char cast in Format's character filter and the int casts in its byte assembly. In Format the shifts already promote bytes to int, so the masked result does not change. The edge cases a test should pin down are a word of 0xFFFF giving 65535 when unsigned and -1 when signed, plus a signed and an unsigned combo entry. A round trip should produce the same parsed-data map as before.